The HTTP request code is hard to read and maintain. Request subtypes are passed around as bare numbers (0, 1, 2, 3), so it is unclear which request is which. The connection is repeatedly cast to interfaces it already implements, some character casts are redundant, and a few local variables have misleading or unconventional names. I want this class cleaned up so each request kind is named clearly and the code reads plainly. The bytes sent to the server, the Content-length header and the logging output must stay exactly as they are.

Today every public request method calls sendRequest with a type byte and a bare integer subtype. The message request passes LANGUAGE_REQUEST with 0, the language request passes LANGUAGE_REQUEST with 1, the status request passes type 1 with subtype 2, and the extra-data request passes type 3 with subtype 3. Inside sendRequest, the subtype only matters when the type is LANGUAGE_REQUEST. It adds 2 to the 44-byte header length for subtype 0 and 1 for subtype 1, on top of the extra byte for the 0x21 marker. It then writes either 1 followed by the message id, or 2. A reader has to trace all four call sites to learn what 0 and 1 mean. That is the real maintenance problem.

I'll add four named int constants for the subtypes, one per request kind, with values 0 through 3 so the numbers match the current literals. Then I'll use them both at the call sites and in the two subtype checks in sendRequest. An enum-like class would be heavier and unusual on this MIDP target, so plain constants fit better. I'm leaving the type bytes (byte) 1 and (byte) 3 as literals for now. Naming them is a separate question, and those two calls never take the LANGUAGE_REQUEST branch anyway. The first length check compares against (byte)LANGUAGE_REQUEST while the later write-path check compares against LANGUAGE_REQUEST with no cast. Since LANGUAGE_REQUEST is passed as the type argument, it is probably a byte already, so I'll drop the cast and make the two checks consistent. I still want to confirm its declaration.

The casts to OutputConnection, InputConnection and Connection do nothing useful. HttpConnection already exposes openDataOutputStream, openInputStream and close, so I can call them directly and drop those three imports. Character.toUpperCase on a char already returns a char, so the outer (char) casts in the three textLog.append calls are redundant and the same append overload is chosen. For the error path, rawLog.append(new StringBuffer().append(responseCode).toString()) produces the same text as appending the int directly, assuming rawLog is a StringBuffer. I should check that, but it is almost certainly so.

Renaming is straightforward. The request body bytes go from tmp to payload. The serialized request goes from urlBytes to requestBytes, since it is a POST body, not a URL. The capitalized UnkOs becomes unknownOs. In the missing-header branch, the two intermediate locals only build a DataInputStream over the buffered bytes, so I can fold them into one expression. That stream is still built after dis and is are closed, exactly as now.

The edge cases are all about keeping the wire format the same. For a message request, the length stays 44 + 1 + 2 + payload and the body is 0x21, 1, messageId, then the payload. For a language request, the length stays 44 + 1 + 1 + payload and the body is 0x21, 2, then the payload. For the other two kinds, the length is 44 + payload with no marker. If any new constant got a different value than its literal, the length and body would silently diverge, so the values have to be checked carefully. I don't expect other code to pass raw subtype numbers into sendRequest, but I'll grep to be sure.

A test should capture, for each of the four request kinds, the Content-length header and the exact byte sequence written to the output stream, and confirm they match today's behaviour. It should also confirm that textLog still holds upper-cased characters rather than numeric codes. Finally, it should check that the non-200 path still appends the decimal response code to rawLog.